The collection list's view holder names its thumbnail view `imageText`. That suggests a text view, but the field is an `ImageView`, and it misleads anyone binding collection cards. The field should be renamed to describe what it holds, and behaviour must not change.

`CollectionViewHolder` holds an icon, a loading background, a title, a flip layout, and one more `ImageView` that it finds by the id `imageTV`. The property for that last view is called `imageText`, which reads like a `TextView` next to `titleText`. I'm renaming it to `thumbnailImage` so the name matches its type and its probable role as the card's thumbnail. This is part of a wider naming cleanup in other classes too. The cast and the lookup stay as they are, so behaviour at runtime does not change.

I'm leaving the layout id `imageTV` alone. Renaming it would mean editing the XML and any other code that looks up that id, and the gain is small. Since the property is public, every adapter or binder that reads `imageText` has to switch to `thumbnailImage`. I still need to search the project for those uses, or the build will break. No new test is needed. A successful compile is the check, plus a quick look to confirm collection thumbnails still load into the same view.